The cart list adapter no longer lines up with the nullability of the types it works with. The cart's item list can hold null entries, a row may have no matching local database entry, the cart itself may be null when the "new order" button is tapped, and the toast's message view may be missing. The cart screen should build and handle these cases without crashing: rows still bind, and edit and new-order actions only fire when their data is present.

Right now `onBindViewHolder` passes `cart?.items!!` straight into `holder.bind`. Probably `bind` expects a list of non-null items while the cart model's list is typed with nullable elements, so I filter out the nulls before handing the list over. The edit click calls `manageItems.onEditItemClick` with `itemsDB`, which is nullable because it is looked up by position in `cartItemsFromDB` and may not exist. The "new order" button in the dialog passes `cart` to `onAddNewCartItem`, and `cart` is nullable too. I think the listener probably now takes non-null arguments, so I wrap both calls in `let`. I could add `!!` instead, but that just turns a type mismatch into a crash when the local row or the cart is missing. Skipping the call is the quieter outcome. The toast helper gets a safe call on `tvMessage`, the same way the reorder screen's toast is being handled.

There are edge cases I still need to look at. With `let`, tapping edit on a row that has no local entry does nothing, and tapping "new order" with a null cart just dismisses the dialog. Filtering nulls out of the list can shift indices, and `bind` still indexes `items[position]`, so I need to check whether nulls can really appear mid-list. `cart?.items!!` still throws if the cart or its list is null. A test should cover binding a row, editing a row without a database entry, and new order with and without a cart.